Our screens talk to each other over RxBus using bare integer event codes such as 20002, 20005, 20009 and 25000. These codes are scattered through many activities. The only way to know what a number means, or who sends and who listens for it, is to search for the literal. Some numbers are used for more than one purpose. I want every event code defined once, under a name that says what it is for, and every sender and receiver to refer to that name. Adding or tracing an event should be safe and readable, and codes should stop colliding by accident.

In this activity the RxBus subscriber switches on `rxMsgEvent.getCode()`. Codes 20002, 20003, 20004, 20007, 20008, 20009 and 20010 each pull the `"images"` list from the event and write it into one field of `secondHandCarBean`: outside, inside, certification, inspection table, readiness table, valuation screenshot and PDI table. Each case then redraws its section. Code 20006 clears the video cover. Further down, after a successful save, the activity posts 20005, 50000 and 20009 before calling `finish()`. The inquiry-status switch posts 20009 for statuses 212 and 213 and 20005 otherwise. The senders live in `PhotoActivity` and `ImageListActivity`, which map `type` 1 to 9 onto these same numbers, plus 20011 for type 9. `ImageListActivity` has no type 4 case, so its type 4 posts 20002. Brand selection uses 20001 and 25000 in the same way.

The problem is that nothing ties these numbers together. 20009 is the clearest case. In the image protocol it means "valuation screenshot images changed". This activity also posts it as a bare signal with no `"images"` payload, and the context suggests it means something like "listing went on shelf". A reader cannot tell which meaning a given post intends. Because this activity subscribes to the bus, its own post of 20009 could probably land in its own case and set the valuation screenshot from a missing key. Whether that happens depends on when the subscription is disposed, and I still need to check that.

I will introduce one constants holder in the `constant` package and name each code by its purpose. The image and cover codes get `REQUEST_EXTERIOR_IMG`, `REQUEST_INTERIOR_IMG`, `REQUEST_CAR_CERTIFICATION_IMG`, `REQUEST_VIDEO_COVER`, `REQUEST_CAR_CHECK_LIST_IMG`, `REQUEST_CAR_SERVICING_IMG`, `REQUEST_CAR_EVALUATION_IMG`, `REQUEST_CAR_PDITABLE_IMG` and `REQUEST_ORDER_SCREENSHOT`. The notification codes get `REQUEST_INQUIRY_CHANGE`, `REQUEST_AUCTION_CHANGE` and `REQUEST_UPPER_SHELF`. Brand selection gets `REQUEST_CHOOSE_BRAND` and `REQUEST_CHOOSE_BRAND_PREVIOUS_ITEM`. I considered an enum, but the codes go through `RxMsgEvent`'s int constructor and `setCode`, and Java `switch` labels need compile-time constants. Plain `static final int` fields keep the event class untouched and still work as case labels.

The split between `REQUEST_CAR_EVALUATION_IMG` and `REQUEST_UPPER_SHELF` needs care. Giving them separate names documents the two intents. I still have to decide their values by checking every subscriber to 20009 across the project. The shelf listeners must keep receiving what they expect. This activity's evaluation case should only react to real image updates. Two case labels in one switch cannot share a value, but these two constants never sit in the same switch, so the compiler will not flag a clash. I need to choose the values deliberately.

Every file that posts or listens for these codes has to switch over in the same step. That covers the photo and image-list senders, the brand screens, and the listeners for 20005 and 50000 elsewhere. A half-migrated pair would still work if the values match, but it would leave the literals behind. I also need to search for code paths that build codes by arithmetic or compare them with ranges rather than equality.

A test should pin down the mapping itself. Each `PhotoActivity`/`ImageListActivity` type should post the code that `NewVehicleInfoActivity` dispatches to the matching setter. Each constant should keep the value that existing listeners depend on. The image constants should be pairwise distinct, and the shelf and inquiry-change signals should reach their listeners unchanged.